Every share button on the detail screens repeats the same steps: check that the share data has loaded, then pull the title, image URL, link and details out of it one by one. This happens in the assoy, data, result and demand detail activities and in the share popup. The "not loaded yet, do nothing" rule should live in one place so that each button just asks to share the detail's data to a platform.

Right now each click handler for iv_wechat, iv_pengyq and iv_sina in AssoyDetailActivity first checks whether shareBean is null and leaves with a break if it is. Otherwise it passes shareBean's getShare_title, getShare_imgurl, getShare_url and getShare_details into MyUtils.showShareDialog, along with assoyId and the type "1". The same block is copied into DataDetailActivity ("4"), ResultDetailActivity ("7") and DemandDetailActivity ("6"), and into the five popup listeners in MyUtils, where the guard uses return. Each copy is a chance to forget the guard or swap two fields.

I'll add an overload of showShareDialog in MyUtils that takes the platform name, the ShareBean, the content id and the content type. It returns early when the bean is null and otherwise hands off to the existing string-based method, which stays as it is. Every call site then becomes a single line. Behaviour has to stay the same: before getDetail brings share data, a tap shares nothing, and in the popup it still dismisses first. A test should check that the overload with a null bean does not reach the string-based dialog, and that a non-null bean passes its four fields through in the right order.